In VideoThumbNailView2, the public method that turns a timeline time into a horizontal pixel offset is called just `x`. That name does not say what it converts and is easy to confuse with a coordinate field. It should get a self-describing name, and every caller should keep working.

The view's `x(float time)` scales a time by `durationMs` against `pixelWidths[0]` and returns 0 when the duration is not positive. `place` uses it to set range rectangles, `setCursorTime` uses it for the active range's and clip rect's right edges, and `onDraw` uses it for the cursor. On a View, a bare `x` reads like a position getter rather than a time-to-pixel mapping. It also sits awkwardly beside the framework's `getX`/`setX`. I am renaming it to `timeToX`, which states the direction of the conversion. I am not adding a second method or a wrapper. The body stays as it is, including the zero-duration guard and the int truncation.

The method is public, so other classes probably call `x(...)` on this view. Those call sites need updating too. I will search the project for them. Behaviour should be identical. A simple check is that `timeToX` gives 0 for a non-positive duration and scales linearly otherwise.